The Contact's "display name" field actually holds the formatted phone number. Code that wants a number calls getDisplayName(), so readers take it for a human name. Every use that means a number should say so. Matching, request sending and ids must keep their current behaviour.

In FriendRequestRunnable, the SMS friend request path reads contact.getDisplayName() as the name it stores. It passes that to upsertContact and saveKryptoRequest, and it also uses it as the contact id. A comment there says contacts with equal display names get equal ids. That value is the formatted number: ContactDatabase fills it from the formatted phone column, and SmsHelper prefixes it with "+" to build a dialable number. The ContactManager javadoc even admits that findByPhone matches the display name "despite its name". I am renaming the field's accessors on Contact to getFormattedNumber/setFormattedNumber. Keeping getDisplayName and only adding comments would leave the trap in place.

This spot has to move together with the database loaders, ContactManager lookups, ContactSyncTask, SmsHelper, UnifiedMessageReceiver, the cancel and request tasks, and ContactInfo. The local variable `name` still holds the number and the id comment follows the new wording. Each getter should probably return the same stored value as before. A test should check that an SMS request still stores the formatted number and uses it as the contact id, and that findByPhone still matches ignoring case.